The add-on search price-range popup's binding class no longer matches its view model or the AndroidX data-binding types the rest of the add-on search screen now uses. It still refers to older price accessors, click and range accessors, and custom listener and live-data holder types. It needs to line up with them again so that the screen builds and works as before. Text typed into the min and max price fields should write back into the view model's price inputs. Changes there should show in the fields. The search button should fire the view model's price-selection action, and the selected preset range should still display.

Today `AddOnSearchBinding` extends `AddOnSearchBindingBase`. It keeps two watchers, `mMaxPriceWatcher` and `mPriceWatcher`, typed as a custom `Action` with an `invoke()` method. Each reads its EditText through `TextBindingAdapters.getText` and pushes the string into a `SettableLiveData<String>` from `getMaxPrice()` or `getMinPrice()`. The field-change handlers for slots 1 to 3 cast the observed object to `SettableLiveData`. `executeBindings` pulls `getSearchClickEvent()`, `getSelectedPriceRange()`, `getMinPrice()` and `getMaxPrice()` from `AddOnSearchViewModel2`.

Those names no longer describe the view model. `AddOnSearchViewModel2` now builds its selected price item from a `maxPriceInput` source, which is probably a plain `MutableLiveData`, and the min side probably matches it. The sibling `AddOnSearchFilterBinding` is also moving off its custom listener and holder types. It switches to `androidx.databinding.InverseBindingListener` with `onChange()`, and to standard `MutableLiveData`/`LiveData` with `setValue`. This binding has to follow the same direction, or it refers to accessors and types the rest of the module has dropped.

So I am retyping the two watchers as `InverseBindingListener` and moving their logic into `onChange()`. They will read text with `TextBindingAdapters.getTextString` and write into `getMinPriceInput()` / `getMaxPriceInput()` through `MutableLiveData.setValue`. The handler signatures and the casts in `onFieldChange` become `MutableLiveData`. The click wiring uses `getPriceSelectMopAction()` and the preset range comes from `getPriceRange()`. The superclass becomes `PopAddOnPriceRangeBinding`, which goes with the popup layout, and the constructor arguments stay in the same order.

I could keep the old accessor names alive in the view model as thin aliases. That would leave two names for one piece of state and keep the custom wrapper types in circulation. The filter binding is already dropping those types, so aligning this class directly is cleaner.

The slot count of 4 and the mapping of slots 0–3 in `onFieldChange` stay as they are, as the constructor comment requires. The dirty masks in `executeBindings` (0x30, 0x31, 0x32, 0x38) also stay. Min price still rides the flag that `onChangeTitleLiveData` sets, and max price rides the one from `onChangeKeywordLiveData`. Those handler names are unclear against what they actually observe, but the flag wiring itself is not what I am fixing. The casts are raw, so whatever the view model hands to `updateLiveDataRegistration` for slots 1–3 must really be a `MutableLiveData`, or the cast fails at runtime. I need to check that in the view model.

A null view model must keep behaving as now. The watchers do nothing, the click listeners stay unset, and the LiveData locals remain null. A null return from the input getters must also skip `setValue`.

Other pieces need a look. `TextBindingAdapters.getTextString` has to exist. `getPriceSelectMopAction`, `getPriceRange`, `getMinPriceInput` and `getMaxPriceInput` must be exposed with matching types. `PopAddOnPriceRangeBinding` must take the same view fields in the same order, and the popup layout's expressions probably need the new names too.

A test should pin down the two-way flow. Typing into `minPriceInput` and `maxPriceInput` must update the view model's input LiveData, and setting those values must update the fields. Clicking search should reach the price-selection action. A change in the price range should rebind, and a binding with no view model must not crash.